Several map and planner tests open the map's filter dialog, untick one category and save it, and each one repeats the same four-line sequence. Any change to the filter dialog means fixing every copy. I want that step written once and reused, so the tests stay short and consistent.

Today PlannerTest and MapTabTest each turn off a filter the same way. They click R.id.filterChip, take the latest AlertDialog from ShadowAlertDialog, and find the CompoundButton whose label matches a string resource through SettingsScreenTest.find. They call setChecked(false) on it and then press BUTTON_POSITIVE. The only thing that varies is the label: R.string.stazioni in two places and R.string.fermate in one. The copies have already drifted a little. PlannerTest casts the dialog explicitly, and MapTabTest does not.

The shared test helper class Screens already has waitFor and a lookup for MappaFragment, so it is the natural home for a helper that takes the fragment and a label resource id. The existing waitFor calls on marker counts (8 and 4) stay in each test, because the expected counts depend on the test's own fixture.

Once the helper exists, MapTabTest drops its now-unused AlertDialog, DialogInterface, CompoundButton and ShadowAlertDialog imports. PlannerTest probably needs the same cleanup, which I still need to check. The tests themselves keep their current assertions, so a passing run of the three rewritten cases confirms nothing changed.